The list screen for form type 09 has fallen out of step with the shared code it builds on. It still calls helpers, callbacks and adapter methods by names the base activity and adapter layer no longer provide. It also toggles a multi-select flag it does not appear to declare. As a result it probably does not compile alongside the sibling form screens that were already moved over. The screen should build again and behave as before: permission-driven buttons, filter data, multi-select with select-all, linked queries and the add-document shortcut should all keep working.

Right now FormType09Activity builds its list with DocListAdapter and pushes dropdown data through setSelectData. It switches batch mode with setSelectMode and refreshes checked rows with updateSelection(selectedIndexes, -1). It decides what to show through filterVisibleFields: drawer versus search button on FLAG_BIT_8, the new-document button on FLAG_BIT_13, and the popup add and print items on FLAG_BIT_3 and FLAG_BIT_4. The sibling screens have been moved to containsOption for this same check. FormType15ListActivity is replacing filterVisibleFields and FormType10Activity is replacing containsPermission. So this file is probably the one still referring to names that are gone, and that breaks the build.

I'm going to align it with what the rest of the code uses rather than add compatibility shims back into the base class or adapter. Shims would keep two names for one permission test alive and invite the drift to happen again. The list moves to FormDataListAdapter. Its equivalents are setSelectDataMap, setMultiSelectMode and setSelectedPositions, and they take the same arguments, so the select-all logic stays the same. It still clears selectedIndexes when every row is already selected and otherwise fills it, then passes -1. The search panel's change listener becomes FormType09SearchValueListener in place of DataChangedCallback.

The click handlers read and flip flagL, but I can't find a field for it in this class. FormType10Activity declares its own flagL next to its adapter, and FormType07Activity declares a multiSelectMode flag the same way. I'll add a boolean flagL beside listAdapter with a short note saying rows are toggled into selectedIndexes instead of opened. Both exit paths keep the same order: flip the flag, tell the adapter, then clear the selection.

Two smaller signature issues come from the link code. buildLinkValues now appears to return a String, not a JsonObject, and runAction receives it directly. The local variable in the type-22, linkmode-1 branch has to match that. The buildLinkFieldMap branch stays as it is. handleFunLink goes from private to package-private. That is probably because a listener class elsewhere in the package has to call back into it, the same way loadDocumentInfo was opened up in FormType10Activity.

The add-action shortcut calls prepareAddAction before performClick and finish. I'm not sure what that call still does, and the comment says loaded is already true, so nothing else loads. What the path really needs is for the progress indicator to close before the activity goes away. So I'll call dismissProgress there and keep the performClick, finish, return sequence. The new-document click already skips the FLAG_BIT_13 check in add mode, and that stays. I still need to check whether anything else depended on prepareAddAction's side effects.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. Button visibility has to follow the authority flags: when FLAG_BIT_8 is present only the drawer button shows, and when it is absent only the search button shows. The new-document button has to hide when FLAG_BIT_13 is missing. Select-all has to toggle between an empty selection and every index when the list is not empty. Leaving multi-select has to reset both the adapter mode and selectedIndexes. The add-action launch has to open the add screen and finish without leaving a progress dialog on screen.